The in-app H5 page misbehaves. Tapping a link loads the target page twice, and the second load drops the Referer header the app adds. After the user goes back, a WeChat payment started on the earlier page may no longer open WeChat. The page also lets https pages pull in plain http content, and release builds expose the WebView to remote inspection. Links should load once with the app's headers, back navigation should not break payments, and these debug-only behaviours should stay in debug builds.

In shouldOverrideUrlLoading the client already calls webview.loadUrl(url, extraHeaders) with the Referer when mReferer is set, but then returns super.shouldOverrideUrlLoading. That lets the WebView load the same URL again without those headers. Returning true says the app has handled the navigation, so each link loads exactly once. isGoBack is cleared only inside an earlier conditional block. After onBackPressed it can probably stay true, and that seems to affect how later URLs such as the weixin pay scheme are handled. I will reset isGoBack to false on every intercepted navigation, right after that block, so a new navigation always starts from a clean state. The weixin:// business branch and the Referer logic stay as they are.

In setting(), mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment changes to match. I will not hardcode setWebContentsDebuggingEnabled(true). Instead I derive it from ApplicationInfo.FLAG_DEBUGGABLE, so it follows the build type without a separate config switch. The HTTP body logging in the network client gets the same debuggable check. A test should assert the mixed-content mode and that shouldOverrideUrlLoading returns true with a single load of the link. It should also check that after back navigation with a two-page history the activity does not finish, and that a weixin://wap/pay URL still starts the WeChat intent.